The band pairing flow breaks when the phone is rotated or the system recreates the screen. The device search screen fails on reattach because its listener is gone. It also asks to switch Bluetooth on again every time it resumes, so a user who declines is asked again and again. After a rebuild the search screen should keep working and ask for Bluetooth only once per search.

Right now onAttach in BandConnectionDeviceSearchFragment calls fail whenever listener is uninitialized. The only place that sets listener is getInstance, so any instance the system recreates after rotation or process recreation dies on attach. The fix is to fall back to parentFragment cast as IDeviceSearchListener, because the band flow that hosts this fragment implements that listener. A fragment that has no such parent still reaches fail. I'm using the same fallback in the select fragment. The select and connect-to-device fragments also move their data into arguments so it survives a rebuild.

The second problem is in onResume. It calls noBluetoothAlertDialog whenever Bluetooth is unavailable, and coming back from the declined enable dialog resumes the fragment, which asks again. I plan to guard with isShowingPopup: return if it is set, otherwise set it before startActivityForResult. That gives one request per search instead of one per resume. I still need to check where isShowingPopup is declared and whether anything resets it. I should also check whether it survives a rebuild. If it doesn't, a rotation would bring the prompt back. A test should rotate the screen mid-flow and pairing should still work. It should also check that a declined request is not followed by another ACTION_REQUEST_ENABLE when the screen resumes.